When a tag inventory start is refused, for example because every antenna on a URF520 reader is disabled, the manager should not stay marked as inventorying. A refused start must leave isInInventory() false, and a later start, after antennas are re-enabled, must actually run and deliver tags to registered listeners. This path has no test coverage. It should be pinned down so that callers retrying after a configuration error do not get stuck.

The existing inventory test only covers the happy path: it connects, starts inventory, and checks that the broadcast carries TagInfo entries with the GEN2 protocol. Nothing checks what happens when startTagInventory() returns something other than UHFReader.READER_STATE.OK_ERR. The risk is that the manager flips its inventory flag before it knows whether the reader accepted the start. It would then report isInInventory() true after a failure, and probably short-circuit or mishandle the next start. I still need to check whether the manager's state handling guards against that. This test is the way to find out.

The most direct way to force a rejection is configuration, not a fake error. Over the serial plugin on a URF520 node, I set RF_ANTPOWER through setParam with all four antennas marked disabled. I build the JSON from one format string with a shared boolean argument, so the disabled and enabled variants differ only in that flag. I assert only that the result is not OK_ERR, not a specific error code, because the exact code for "no antenna enabled" depends on the reader layer. Then isInInventory() must be false.

The second half re-enables the antennas, registers a Collector, and requires OK_ERR from a fresh start. It then awaits non-empty EPCs, which proves the start really ran and did not just return success. I stop inventory at the end so later tests start clean. Only assertNotEquals needs importing. No production file changes alongside this test.